Inbound metrics report the raw request path as the endpoint, so an API with path parameters produces a separate endpoint for every id (for example /api/orders/abc, /api/orders/def), which fragments the data and inflates cardinality. When the application defines an APIkit-style parameterized flow such as get:\orders\(id), the reported endpoint should collapse to a template like /api/orders/X.

Today the collector probably copies the incoming request path straight into the endpoint field of app_inbound_metric, so the metric carries whatever id the caller sent. The application already knows its route templates: APIkit flows are named like get:\orders\(id):orders-api-config, and those names are visible through the application's flow construct statistics, which MuleApplications.statistics(app) exposes. Reading templates from there seems better than trying to guess numeric or uuid-looking segments heuristically, because a segment like "abc" is just as much a parameter as "123", and only the flow definition says so. I still need to check how the statistics are iterated and when they are read relative to registration.

Parsing has to treat backslashes as path separators, a parenthesized segment as a wildcard, the leading token as the HTTP method and the trailing token as the config name. Matching must allow for the listener base path, since the request is /api/orders/abc while the flow describes /orders/(id), and the replaced segment becomes X. Paths that match no flow should be reported unchanged, so the existing success and failure assertions keep passing. The test registers such a flow right after the collector is created, sends a request to /api/orders/abc, and waits for an inbound event whose endpoint is exactly /api/orders/X.